The activity injector still carries a navigation-manager injection overload for the legacy `BaseActivity2` type, typed to the old `NavigationManager`. Activities should receive only the `Router` for navigation, so the leftover legacy path, and its dependency on the old navigation type, should go.

Right now `BaseActivityInjector` has two `injectNavigationManager` overloads. One assigns a `Router` to `BaseActivity.navigationManager`. The other assigns a `NavigationManager` to `BaseActivity2.navigationManager`. The `navigation.NavigationManager` import exists only to support that second overload. With activities moving to `Router`, the `BaseActivity2` path is dead weight, and it keeps the old navigation type wired into injection.

I'll delete the `BaseActivity2` overload along with the `NavigationManager` import. The `Router` overload for `BaseActivity` stays exactly as it is. The alternative would be to retype the second overload to `Router`, but that keeps a parallel activity base alive for no purpose. Other code probably still needs updating too: generated or hand-written component wiring that calls the removed overload, and any activities still extending `BaseActivity2`. Those need a look, because the build will fail wherever the overload was referenced. A test should check that a `BaseActivity` gets its `Router` injected into `navigationManager`.